When the stores program runs on its own and the user signs in through its OAuth login, the per-user cache files and the user id come out wrong. The id comes only from the IBS (Solvinia) cookie. The id the user signed in with should be used whichever login set it.

Right now UserCookie.getUserId returns SolviniaCookie.getInstance().getUserId(). Since that cookie is probably populated only by the IBS login, the stores program's own OAuth login in LoginActivity leaves the id unset there. The per-user cache file names then come out wrong even though setUserId was called. The class already has setUserId, and I'll check that it persists the value through SharePreferenceManager. If it does, the getter should read that same stored value back. I'll also check that the IBS login calls setUserId, so the SharePreferenceManager value is the one source both logins write to. Then the getter no longer depends on the Solvinia configure package, and that import goes away.

The same standalone work touches other spots. The fragments cast getActivity() to ActSolviniaMain, which breaks under the stores program's own MainActivity, so they need instanceof guards. LoginActivity should open the main screen once, after both store lists return. A test should set an id through setUserId and get it back from getUserId without touching the Solvinia cookie.